The DI wiring refers to Dagger's internal provider type by a short, unclear name (dagger.internal.b in this factory, with other such names elsewhere). That makes these factories hard to read and inconsistent with the rest of the codebase. They should use the descriptive provider type name everywhere, so the wiring reads clearly and stays consistent.

In PathResolverImplFactory, the configuration and storage-handler providers are typed as dagger.internal.b, in both the fields and the constructor. The logger and descriptor providers use javax.inject.Provider. The single-letter name says nothing about what the type is. The same short names recur across the codebase: dagger.internal.b in the other factories, dagger.internal.f in the broadcast receiver, service and adapter, dagger.internal.d for Factory, and dagger.a for MembersInjector. I am switching this file to dagger.internal.Provider, in the same sweep that updates those other classes, so that every field and parameter in the graph agrees on one type.

Only the declared types change. The constructor's parameter order and the assignments stay as they are. The fields keep the raw type, because this sweep is not the place to add generics. I still need to check that dagger.internal.Provider exists and that every caller constructing this factory passes a value of that type. A compile of the whole graph plus an existing injection test should confirm that resolution still works.